The in-progress location repository imports `cn.g_2`, a package that has nothing to do with the project. Its KDoc for getting the latest walk locations also links to that unclear type. The file should build without that import, and the doc should name the actual return type, a coroutine Flow.

Right now `InProgressLocationRepository` imports `cn.g_2`. As far as I can tell, that import is only used in the `@return` KDoc link of `getLatestWalkLocations`. The function is an expression body that hands back whatever `inProgressLocationDao.getLatestWalkLocations(walkId, limit)` returns, so its type comes from the DAO and not from anything in this file. `g_2` is an unclear name that probably doesn't resolve to a real project dependency, so it is at least misleading and may break the build. The DAO method's declaration still needs a look to confirm it really returns a Flow of a list of `InProgressLocation`.

I'll delete the import and point the KDoc at `kotlinx.coroutines.flow.Flow` with its fully qualified name. An import used only by the doc would just invite another stray import. I won't add an explicit return type to the function. Other files may carry the same stray import, so those need checking too. This is a documentation and import cleanup, so there is no behavior to test. A successful compile and a clean KDoc render are enough.